FeedItem2 is referenced through several different package paths across the app: data.model, bean.model, api.model, entity.model and model.entity. Code that passes one feed item between classes does not line up. Everything should use one canonical model package so the app builds consistently and the feed screens keep working.

PositionedImageLoadListener extends ImageLoadingProgress and keeps a FeedMainAdapter, an ItemViewHolder, a feed item and a position. Both its constructor parameter and its feed field use the fully qualified com.tordelor.bigtoy.data.model.FeedItem2. The rest of the project is settling on com.tordelor.bigtoy.model.FeedItem2, and DialogHelper already imports that one. If this listener kept the data.model name, the adapter that builds it would be passing objects of a different class, and the build would break or the types would disagree. So I am changing the qualified name in both places. The sibling VideoLoadListener gets the same change.

I am keeping the fully qualified form instead of adding an import. That keeps the change small and matches how the neighbouring listener is written. The class's logic does not change.

Whatever constructs this listener, probably FeedMainAdapter, still needs a check that it hands over model.FeedItem2. A plain compile of the adapter package is the real test. It shows whether any reference to data.model is left.